The phone sync tests still carry their own copy of the application's start-up. When the running application is not the program's own, they set the context, load preferences, install the sync-manager loader, register the battery receiver and start the services themselves. The manifest now names the program's application, so this copy is dead weight and can drift from the real start-up. The tests also drop photos into storage/DCIM/Camera, which may not be the folder the program watches once another suite has started it first in the same run. Sync tests should exercise the real start-up and the real camera folder.

Today the SyncPhone constructor wipes and rebuilds the phone storage and creates storage/DCIM/Camera as the camera folder. It sets up the external storage, the network and the ShadowDTConnection account. Then, if the application is not an XCloudApplicationExp, it does the program's start-up itself. It sets the Global context, loads the config from preferences, gives LocalInspectService a SyncManagerLoadInterface that builds a PhotoSyncManager, registers a BatteryChangedReceiver for battery and power events, and starts NetTransmissionService and LocalInspectService. After that it waits for "the program's services", the ones the application starts 500 ms after it is created. PhoneHost has the same kind of fallback, with a NetworkChangeReceiver instead of the battery receiver.

Now that the manifest names the application, that branch never runs. It only duplicates the real start-up and could hide a difference between the two. I delete it and keep the wait, so every sync test goes through the application's own onCreate path. That also drops the imports the branch needed: IntentFilter, SyncBaseManager, SyncManagerLoadInterface, PhotoSyncManager, XCloudApplicationExp and NetTransmissionService. PhoneHost gets the same treatment: its wait for the transfer service becomes unconditional.

The camera folder is the subtle part. LocalInspectService keeps SYSTEM_CAMERA_PATH from the first time it starts, and Robolectric keeps the program's statics between tests. If a harness with a different storage root starts the program first, the watched folder is not under this test's storage at all. DlnaPhone, for example, uses phone-dlna. Photos written into storage/DCIM/Camera would then never be seen. I could reset the static by reflection, but that fights the program's behaviour instead of testing it. So I take camera from LocalInspectService.SYSTEM_CAMERA_PATH once the services are up. That means the assignment must come after the wait, not before. Because that folder can lie outside the freshly wiped storage, I delete it and recreate it so no photos from an earlier test leak in. Storage itself still needs to exist before it is handed to ShadowEnvironment, so the early step becomes storage.mkdirs() instead of creating the camera subfolder.

The class-level @Config naming ShadowDTConnection and FileWatchShadow also comes off. I expect those shadows to be declared for the whole test run now, so every harness, including the new DLNA and old-screens tests, gets them. That needs a look in the project's Robolectric configuration before I rely on it. Otherwise ShadowDTConnection.reset() and the account setup would run against the real connection class.

As for edge cases, the first test in a run sets the camera path from whichever harness starts first, and later tests must follow it. Deleting a path I did not create is acceptable only because it is the program's watched folder, which the tests own. If the services never start, the wait fails rather than leaving camera unset. The subclasses that use camera must not touch it before construction ends, which holds because it is assigned inside the constructor.

To pin this down, the photo sync tests should still pass when run alone and when run after the DLNA or old-screens suites in the same JVM. That shows the watched folder is found whatever started first. A test that drops a photo in camera and waits for its upload covers the path end to end. PhoneHost's tests should still see the transfer service started by the application itself.